In the member card manager, tapping remove on a card unbinds it straight away when removal is allowed. The member gets no confirmation first. When the store has enabled point transfer on removal, the member is also never offered the chance to move the card's points to the default card.

Remove should ask first. Without point transfer, a plain confirmation popup appears, and confirming takes the card off the list. With point transfer enabled, and a card that carries points, a popup offers to move the points and then unbind. On success, a toast confirms the transfer. If the points cannot be moved, the card stays bound and the member is told the system is busy.

Today `MemberCardManagerFragment` sets `removeCardClick` to a lambda that calls `viewModel.removeCard`. That method runs `UnbindMemberCardCoroutine` as soon as the Remove operation is valid, so there is no popup at all. `RemoveCardClickHandler` already holds the intended flow. It reads the Remove operation wrapper and shows the transfer popup only when the wrapper is non-null, transfer is on and `card.pointsEnabled`; otherwise it shows `NormalCustomPopup`. But nothing wires it up, and it has drifted from the names around it: `pointsTransfer` instead of `isPointsTransfer`, `unbindAndTransferPointCoroutine` and `unbindMemberCardCoroutine` with `showErrors`/`memberCardItem`, and `confirmButtonText` for the popup.

The transfer function `unbindMemberCardAndTransferPoint` has the same kind of drift. It posts `ShowErrorMessage()` rather than `ShowErrorMessageEvent()`, calls `.value.postValue` on `removeEvent`, and imports `LiveEventUtils` from the wrong package.

I'd rather make the handler the only remove path than teach `removeCard` in the view model about popups. Popups need a fragment and its manager, which the handler already has. Keeping both would leave two ways to unbind that could disagree. So I hook the handler up in the fragment, drop `removeCard` and its now-unused import from `CardManagerViewModel`, and align the handler and the transfer function with the current names. The transfer function imports `app.api2.MemberCardApi`, so I add that object in `app.api2`. It just forwards `transferPoint` and `unbindMemberCardSuspend`, which probably also gives the tests a single seam to fake.

On edge cases, a null wrapper or a card without points falls back to the plain popup, and the negative button only dismisses. On the transfer path, any return code other than `API0001` from the transfer posts the error event and returns before unbinding. That is exactly the "stays bound" behaviour I want covered. After the unbind, a missing point value or target card skips the success popup: the default-card event fires and the list reloads instead. `API0002` posts its own event. The progress bar is cleared in `finally` either way.

The tests should cover three flows. For the plain flow, the popup carries the unbind title, and confirming moves B200300400 into the unbound list while only A100200300 stays on screen. For the transfer flow, B's 120 points end up on A, B is gone, and the latest toast is the transfer-success string. For the failure, I zero B's points after the popup opens so the fake probably refuses the transfer. Then both cards remain bound and the toast is `alert_system_busy`.